When the Nend banner is stopped and started again, the adapter reuses its existing view, and the pending timeout then does nothing. A spot that never gets an ad this way never reports a failure and never rotates to the next network. Also, when Nend's failure callback comes without an error object, the failure report and the rotation are skipped. Either way the spot can stall on Nend. Every load attempt, including one on a reused view, should end in a success, a timeout failure or a reported failure.

Today `bannerLoading` is set only on the branch of `makeBannerView` that builds a new `NendAdView`. When `bannerView` already exists, the method just returns it, so after a stop and restart the flag stays false and the timeout sees nothing pending. Pause and stop clear the flag. The teardown method that pauses `bannerView` and sets it to null does not clear it. In `onFailedToReceiveAd`, `arg0.getNendError().getMessage()` is built into the log string before `OnBannerAdReceiveFailed(5001)` and `rotateToNextNetwork()` are called. A null `NendError` throws there, the empty catch swallows it, and the spot is left without a report.

I keep the reuse path rather than rebuilding the view each time, and set `bannerLoading = true` on the reuse branch as well, so every view handed out arms the timeout. I also clear the flag in that teardown method, so a timeout already queued for a destroyed view does nothing. That matches what pause and stop already do. For the failure callback I only guard the message read: a null error logs a null message, and the 5001 report and the rotation still run. The doc comment on `bannerLoading` and the comment on the reuse branch need updating to match. Other adapters, such as AdPost, InMobi and i-mobile, probably have the same reuse gap and want the same treatment.

A test should stop and then restart a Nend spot whose view already exists, and check that a 5001 failure arrives through the timeout. It should also send a failure whose view has no error object, and check that 5001 is still reported and that the spot rotates.